Toast calls throughout the app pass a bare 0 as the duration argument. The behaviour is right, but the intent is unreadable, and lint flags it as the wrong constant type. Every toast should state its short duration by name, and what users see must not change.

In LoadOrderCallback, both the failure path and the failed-load branch dismiss the progress dialog, look up loading_data_failed, and call Toast.makeText(activity, fmz, 0). A literal 0 happens to match Toast.LENGTH_SHORT, so users see nothing wrong today. The trouble is that a reader has to know that mapping by heart, and Android's annotation checks expect the named duration. The same pattern shows up in the other callbacks and tasks: BarcodeLookupCallback, CartAdapter, DownloadHandler, DonateCallback, CommitOrderCallback, LoginTask, ClearOrderResponseHandler and CommitResultCallback. I'll update them together so the convention stays consistent.

I'm swapping in Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep every toast exactly as long as it is now. Messages, dialog handling and control flow stay as they are. Any test only needs to confirm that each of these toasts still shows its message for the short duration.